The presenters that load drivers, cars, departments and use-car or repair lists, and that submit approval agreements, have parameter names and Javadoc that do not match what the data service expects in each position. For example, ChooseDriverPresenter.findDriver names its first two strings driverName and phone, and its two ints pageNum then pageSize. Callers cannot tell what to pass, and nothing flags mistakes because every slot is a String or an int. The parameter names and docs should describe what the service actually receives in each slot, without changing the requests these screens send.

In ChooseDriverPresenter, findDriver, addApproveAgree and getDep each pass their arguments positionally into Api.getDataService(). findDriver takes driverName, phone, deptId, pageNum and pageSize, and forwards them with a fixed "0" in the fourth slot. addApproveAgree takes driverId, opinion, opinionId, opinionText, processId and taskStatus. getDep takes parentId. These names do not describe the slots they fill. The service's first argument is probably the token, and the two ints are probably page size followed by page number. The same mismatch runs through ChooseCarPresenter, DispatchManagePresenter, UseCarApplicantListPresenter and RepairPresenter. Their comments even contradict each other about which string means what.

I will rename rather than reorder the arguments at the call sites. Each presenter method keeps its argument order into the service call, so the request on the wire stays the same. findDriver becomes token, search, deptId, pageSize, pageNum and typeDeal. The first int still lands in the service's fifth slot, as before. addApproveAgree becomes token, sn, remark, carId, driver and driverState, the same names ChooseCarPresenter gets. getDep takes token. The fixed "0" stays, as does its difference from the "-1" in DispatchManagePresenter. typeDeal is still only echoed to the view. I will update the Javadoc @param order and the inline getDep comment to match. The comment in addApproveAgree about the driver id sitting in the car-id slot probably no longer fits once both presenters name that first slot token, so it needs a look.

The compiler cannot help here, because the types are identical. Every caller of these methods in the activities still needs a look. Those calls compile unchanged, but I want to confirm what each one passes, especially which int goes first. A caller that was passing page number first, trusting the old names, was really sending it as page size.

A test should mock the data service and capture the arguments of findDriver, addApproveAgree and getDep. It should check that each presenter argument reaches the same position as before. It should also check that "0" is still sent, that pageSize and pageNum land in the fifth and sixth slots, and that typeDeal never reaches the service.